The video player on the detail screen has no way to go full screen. The full-screen button on the player controls is currently hidden, so a video can only be watched in the small portrait frame at the top of the detail page. Users should be able to tap the button and have the player fill the whole screen in landscape, with the status and navigation bars and the rest of the page out of the way. Pressing back, or tapping the button again, should return to the normal layout at the player's previous size. The popup player should keep its current behaviour.

Right now the detail fragment has two stubs, showSystemUi and toggleFullscreenIfInFullscreenMode, and neither does anything. VideoPlayerUi hides fullScreenButton in its constructor, so nothing can trigger full screen anyway. The fragment sets the player UI's size through VideoDetailFragmentLambda10, passing the frameVideoPlayer layout height when the UI is first attached. onBackPressed currently closes the comments panel first, and otherwise goes back to the stream shown before.

To turn this on I stop hiding the button in VideoPlayerUi. I hide it explicitly in PopupPlayerUi, which already hides its minimize button the same way, because the floating window has no detail page to fill. Then, where the fragment builds its UI and adds it to playerPlaceholder, I wire the button's click to a new toggleFullscreen method. The fragment needs a fullscreen flag to track the state. It also needs the player frame's layout height from before entering full screen, so it can restore it exactly rather than recomputing it.

Entering full screen does several things. It requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE so either landscape side works. It hides the system bars through WindowCompat's insets controller. It hides detailContentRootHiding and viewPager, and sets both appBarLayout and frameVideoPlayer to MATCH_PARENT. Leaving full screen reverses each step: orientation goes back to UNSPECIFIED, and showSystemUi, which now really shows systemBars, brings the bars back. The app bar returns to WRAP_CONTENT and the frame to the saved height. After changing the layout params I call requestLayout on the app bar.

Resizing the frame alone is not enough, because the surface inside was sized from the old height. So I re-run VideoDetailFragmentLambda10 with the new frame height on the attached VideoPlayerUi. I skip the popup UI so the floating window is not resized. I also guard for a null player. I considered a separate full-screen activity or dialog, but that would mean moving the player surface between windows. Changing the existing layout in place reuses the sizing path the fragment already has.

Back handling comes first in onBackPressed: if the fragment is in full screen, back leaves full screen and consumes the event, before the comments-panel check. toggleFullscreenIfInFullscreenMode gets the obvious body so other callers can also leave full screen. One edge case is that the orientation change may recreate the activity. Whether the fragment and its fullscreen flag survive that still needs a look. The saved height is only written on entry, so the flag must stay consistent with it.

A test should open a stream and play it, then click the full-screen button and check four things: the activity's requested orientation is sensor landscape, the system bars are hidden, the hidden views are GONE, and both frameVideoPlayer and the surface view match the root height. After pressing back it should check the reverse: orientation is unspecified, the bars are shown again, and the frame and surface are back at their original height. It is also worth checking that the popup player has no full-screen button.